The main menu activity passes bare numbers to Android APIs in several places: a toast duration of 0, window flags of 1024, and a directory mode of 0. Someone reading the code cannot tell what these mean without looking them up. They should be replaced by the platform's named constants so the intent is obvious. Behavior must stay exactly as it is today: the short toast, the fullscreen window and the private hprof directory.

In MainMenuActivity, the "previous lesson" warning toast uses a duration of 0. The window setup calls getWindow().setFlags(1024, 1024). The StrictMode heap-dump path calls getDir("hprof", 0). Each of these numbers matches an Android constant: 0 for the toast is Toast.LENGTH_SHORT, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 for getDir is Context.MODE_PRIVATE. Because the values are identical, swapping in the names changes nothing at runtime. The code simply states what it does. The activity needs an import for android.view.WindowManager. I still need to confirm that Context is already imported here, since the file uses it elsewhere.

Other code in the project has the same habit. PrefActivity also calls setFlags(1024, 1024), so it gets the same fullscreen constant and import. PaymentOptionAdapter hard-codes ARGB colours. 0xFFFFFFFF and 0xFF000000 map exactly onto Color.WHITE and Color.BLACK. I also need to check whether 0xFF888888 is exactly Color.GRAY before switching, because the greyed-out text must keep its current shade. I'm keeping the pass to literal-for-constant swaps and leaving any wider cleanup for later. There is no logic to unit-test. The checks are that the project compiles and that the screens still look the same: fullscreen menus, the short toast, and the same grey in the payment list.